Several places that rebuild the app list size the new list through an unclear helper, `N3.o_2.l0`, so a reader cannot tell what it does. Please call the standard Kotlin collection helpers directly instead. The behaviour must not change, and readers should be able to follow the code without tracking down what each short name means.

In AppActionLambda, the branch that flips an app's visibility reads `allApps.getValue()` as an Iterable. It builds the replacement ArrayList with an initial capacity from `N3.o_2.l0(current, 10)`, then copies each entry and replaces the ones whose packageName matches. From the call shape, that helper probably returns the collection size when it has one and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly and import `kotlin.collections.CollectionsKt`.

The same call appears in AppListCallbacks and MainActionHandler. Other short helpers there, for splitting, blank checks and maps, get the same treatment, so the sizing call should match across all of them. I won't rewrite the loop or switch to a different mapping approach, because that would risk changing order or length. Capacity is only a hint, so results can't differ even if the helper's fallback were different. A test should pin down that toggling one app keeps the list's order and length and changes only the matching entries.